Screen tests in the product and store packages build activities directly with Robolectric and never destroy them. A screen opened in one test can outlive it, and so can the push client a log-in starts, so they may answer EventBus events meant for a later test. That makes results depend on test order. Each test class also keeps its own copies of the same small helpers: read a view's text, check that a view is shown, and follow a started intent to the next screen. Screens should start the way the app starts them and be torn down after every test. The duplicated helpers should live in one place.

Today GoodsDetailTest starts every screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Per the helper's new doc comment, a log-in also starts a push client. After a test ends, its screens and that client still exist. Any screen that registered with EventBus keeps listening, so a later test's event can reach an earlier test's activity. This is the order-dependence I want to remove. The class also carries private copies of text and shown. Most navigation steps repeat the same three moves: getNextStartedActivity, assert the component class name, then build the next activity from that intent. ProductDetailedActivityTest holds the same copies, and StoreTest holds a copy of text.

The cause is that nobody tracks the activity controllers. So I'm turning the existing Screens helper into a JUnit rule: Screens extends ExternalResource. It remembers every controller it starts, and in after() it destroys them in reverse order and closes the push client. Each test class then declares @Rule public Screens screens. A rule fits better than @After methods copied into each class, because teardown lives in one place and no test class can forget it. Starting and following screens must go through the rule, otherwise tracking would miss some. That is why start, follow and tap become instance methods on screens. The only static helpers left are next, which only checks and returns the intent, plus text and shown.

In GoodsDetailTest, open(goodsId) now passes a bare new Intent().putExtra("product", goods) to screens.start. That means start has to fill in the component itself, since the application context is no longer supplied here. specSheet becomes screens.tap(screen, R.id.select_size_layout, ShoppingCartDialog.class). The gallery, parameters page and share sheet use follow or tap. Places that only check where the app navigates use Screens.next: the tabs grid handing off to GoodsDetail, buy-now landing on SaSaBBCSettlementActivity, and a guest's add-to-cart going to LoginMainActivity. The homepage test still needs the returned intent, both to open the detail screen and to read the goods id. Because open and specSheet now use the instance field, they stop being static.

ProductDetailedActivityTest repeats GoodsDetailTest's collect/uncollect scenario, and probably its out-of-stock notice scenario too. I'm pulling those bodies out into package-level static helpers, collectsAndUncollects101 and noticeOf104. They take an Activity and the store table, so both tests can call them. noticeOf104 returns the notice row so each caller can check the fields it cares about. The toast check stays in GoodsDetailTest's own test, because the two screens may toast differently. The share flow splits the same way. The GoodsDetail-specific tap on cart_btn stays private. shareTo takes screens as a parameter, because it is static and needs a rule instance in order to follow into SheraDialog. It also still clears the WeiboShareSDK, WXAPIFactory and Tencent last requests.

There is an edge case in the buy-now test. Navigation there happens after a network round trip, so the pump on peekNextStartedActivity has to stay in front of Screens.next. Teardown order matters as well. Destroying from the newest controller back to the oldest mirrors how a back stack unwinds. Each destroy sits in its own try, so one failing screen doesn't leave the others alive.

The other test classes have to move with this change: ProductDetailedActivityTest, StoreTest, and probably more. Their local text and shown helpers, and StoreTest's open, go away. StoreTest's pumpUntilIds probably moves to ProductListActivityTest for sharing. The existing assertions are the check here. Every test should pass exactly as before, individually and in any order. Running the full suite should no longer show cross-test EventBus effects.